The equipment group store has a lookup method whose name and doc comment say it returns the first "active" group. It actually returns the first group that is flagged unknown and whose code matches. Anyone reading a call site gets the wrong idea of what comes back. The store's abbreviated names (projCode, eqEqmnt) also differ from the matching employee and data stores, which are moving to full, descriptive names. I want the equipment store's lookup and its variables named for what they really do, consistent with the employee store, with no change in behaviour.

Right now loadGroups takes a projCode and a taskCode, asks RecordStoreHelper for the groupEquipments records filtered by an EquipmentProjectTaskFilter, clears the cached groups vector, and casts each record to Equipment. The lookups findGroup, findGroupById and removeGroup each walk the vector and hold the current element in a local called eqEqmnt. findActiveGroup checks isUnknown() first and then compares getCode() against its projCode argument. Its doc comment says "active", and that is the part that misleads. The predicate is unknown-ness, not activity, and the argument is compared against the group's own code, not a project code.

The problem is naming, not logic. The employee store has the same method shape and is getting the same treatment: its "active" comment becomes "unknown", and findProjectByCode becomes a find-unknown method taking a plain code. The data store and the sync reader are also swapping vague names for descriptive ones. If I leave the equipment store as it is, the two group stores describe the same check in two different ways. So I will rename findActiveGroup to findUnknownGroup, rename its parameter to code, and fix the comment to say unknown. I also considered keeping the old name and only correcting the comment, but the name is what appears at call sites, so the comment alone does not help the caller.

Alongside that, I will rename projCode to projectCode in loadGroups and eqEqmnt to equipment in every loop. These are local names only, so they carry no risk. I will not touch the redundant parentheses around the local, the repeated elementAt(i) cast in findGroupById, or the trimToSize call in removeGroup. That keeps the change to naming only, so it is easy to review as behaviour-neutral. The comparison order, the null returns, the removeAllElements-after-query ordering the loadGroups comment describes, and the parent-id matching in findGroupById all stay exactly as they are.

Because the method is public, every caller of findActiveGroup has to move to the new name, or the build breaks. I still need to search the project for those call sites; they are probably in the sync or UI code that resolves equipment by code. Each caller should also be checked to see whether it was relying on the misleading "active" meaning. If one was, that is a separate issue to raise, not something to fix by quietly changing the predicate here.

A test should pin down the behaviour that must survive the rename. findUnknownGroup should return the first group that is both unknown and has an equal code. It should skip a group with a matching code that is not unknown, and skip an unknown group with a different code. It should return null when nothing qualifies. When two matching unknown groups are present, it should return the earlier one. findGroupById should still match on getParentId, not on the record id.